Cancelling a card payment always sends the fixed business number "1234567890", whatever number the original payment used. A cancel should carry the same business number as the payment it reverses, so that cancels for real merchants match their approvals.

The payment path puts the caller's bizNumber into the intent's "byBUSI" extra before startPay. The cancel path builds its own intent with blank card and tax fields and hardcodes "byBUSI" to "1234567890". Any merchant whose number differs gets a cancel that does not match the approval. One option is to give the cancel call its own business-number argument. That would probably change how callers invoke it, though. Instead I remember the number in the payment path, just before it goes into the intent, and reuse it when building the cancel.

I keep it in a static field, like the static instances list, so a cancel issued through a different PayComp instance still sees it. If no payment has been requested yet in this process, the field starts at "1234567890", so that case behaves as it does now. The test should drive a payment with a real number such as "2208112345", then check that the following cancel request carries that same "byBUSI" value.